The creation and transform home list fragments each depend on their own generated view-binding class, even though both screens are a single staggered-grid recycler view. They should share one common recycler-view binding, so there is a single binding to maintain and the two grids stay consistent.

Today CreationHomeListFragment is typed as BaseCategoryListItemFragment<CreationHomeListBinding>. Its binding-inflater property returns CreationHomeListBinding::inflate. The transform fragment is being moved onto the shared RecyclerViewBinding in app.binding. That class gains a static inflate(LayoutInflater, ViewGroup?, Boolean) and a bind() that find R.id.recycler_view. So the cleanest step is to point the creation fragment at the same class: swap the import, the generic argument, and the inflater reference. The fragment only reaches into viewBinding for the recycler view, I believe, so nothing else in it should need to change.

One thing to check: RecyclerViewBinding.inflate inflates R.layout.fragment_transform_home_list and casts the root to RelativeLayout. If the creation layout had a different root or extra views, those are lost, so I should confirm the fragment touches no other binding fields. A simple test is opening the creation tab and confirming the grid inflates without the "Missing required view" exception and still loads items.